The player code compares the play mode against bare 0 and 1 to decide whether touch gestures are handled and whether key events go to the default handler. Readers can't tell which value means landscape or portrait. The comparisons should name their meaning, with behaviour left exactly as it is.

In PlayController, the touch handler checks getPlayMode() == 0. If it matches, it stops the parent from intercepting the touch and passes the event to gestureHelper. dispatchKeyEvent checks getPlayMode() == 1 to fall back to super.dispatchKeyEvent, and otherwise handles the key code itself. The values 0 and 1 match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So the play mode probably tracks screen orientation, and comparing against those constants makes that clear without changing any outcome. I prefer the platform constants to a private enum or new fields, because the same comparisons appear in PlayTopicView and VideoDescActionBar. Using one shared set of names keeps all three places consistent. The same pass also swaps other magic numbers for named constants, such as Toast.LENGTH_SHORT, LinearLayout.VERTICAL and MATCH_PARENT.

The change only needs the ActivityInfo import. The locked check stays first and is untouched. Any mode value other than 0 or 1 still takes the same branches as before. Where getPlayMode is set still needs a look, to confirm it really uses orientation values. A test should confirm that gestures still work in landscape mode and that keys reach the default handler in portrait mode.